Chart record readers such as LineFormatRecord decode their flag words through com.quaviza.spreadsheet.util.BitUtils, but the bit-testing helper now lives in com.quaviza.util.CellFormat. These readers need to use that shared location so they keep compiling and decoding flags the same way.

LineFormatRecord reads a line style, a line width and then a flags word. It decodes autoLine from bit 0, shadow from bit 2 and glow from bit 3 using BitUtils.testBit. It also tests bit 1 and throws the result away. After that it reads capStyle. The other record readers, including ChartFlagsRecord2, ChartDeleteRecord, GroupingRecord2, LegendRecord2, ChartDataLabelRecord and FormulaRecord, do the same thing. All of them need to point at CellFormat.testBit instead. I'm swapping the import and the qualifier rather than adding a local helper or a wrapper, because one shared helper is what the rest of the code base is moving to.

The read order and the bit positions stay exactly the same. I'm also keeping the discarded bit-1 test as a plain swap so the behaviour doesn't drift. I still need to check that CellFormat.testBit has the same signature and the same bit-numbering convention as BitUtils.testBit, meaning bit 0 is the least significant bit. A test should feed in known flag words and assert autoLine, shadow and glow for each bit set on its own. It should also confirm that capStyle is still read from the bytes that follow.